When an enemy gets a new order, the order it was running is never told that it is being aborted. Instead, the incoming order receives the abort call. Orders that clean up on abort therefore misbehave. The replaced order should receive the abort notice, and the new order should not.

In EntityEnemy's setOrder, the priority guard compares against this.order and returns early when the new order does not outrank it, unless ignorePriority is set. After that guard, the abort call is made on the parameter, order, rather than the field. Because the parameter shadows the field, the order that is just starting gets onAbort, and the one being replaced is silently dropped. The fix is to null-check this.order and call onAbort on it before the field is reassigned and the new order's startOrder runs. The null check covers the case where no order is set yet, although the priority guard above already reads this.order.getPriority(), so that path probably still needs a look.

The test in EnemyTest pins the behaviour down. It starts the playground level and issues two OrderIdle subclasses back to back with ignorePriority true, so the priority comparison cannot drop the second one. Each subclass records its own onAbort. The test then asserts that the first order was aborted and the second was not.